Several small spots in UtilActivity are harder to read than they need to be. The md5 helper pads hex digits with a for loop that has an empty body. Elsewhere, variables are declared far from their use or exist only to be returned or passed on right away. I want these tidied so the code reads plainly, with no change at all in behaviour: the same hash strings, ad requests, random seeding and message handling.

Everything here is pure readability, so the main job is to keep behaviour identical. In md5, MessageDigest md is declared outside the try even though it is only used inside it, so I can declare it at its assignment. The padding is the hardest part to read: a for loop whose initializer calls Integer.toHexString(digest[i] & 0xFF), whose condition is temp.length() < 2, whose update prepends "0", and whose body is a bare semicolon. A while loop with the same condition, running after temp is initialized, does exactly the same thing. The existing comment already says single digits become "0a" and that any exception leaves the result "", and both stay true because the catch and the initial md5 = "" are not touched.

The other spots just inline single-use locals. _getAdRequest can return the built AdRequest directly. In startQuickGame, the Random r exists only to call nextInt once, so new Random().nextInt() gives the same result. In the message handler, the byte array b is passed straight to byte2int, and the final data array and the data.length == 0 early return stay as they are. Nothing outside these methods is affected. A test worth pinning down is md5 on a known input whose digest has bytes below 0x10, checking the padded output is unchanged, plus the md5 of an empty string.